The friend-list storage class in the SDK is hard to follow. Its record loading and writing code uses cryptic local names such as `fl`, `mem`, `nk`, `nb` and `nl`. These say nothing about the file length, the 64-byte record buffer, or the nickname bytes and their length. Other classes in the SDK are being cleaned up in the same way, with fields and locals getting names that say what they hold. I want this class to read just as clearly, so that the record layout is easy to understand. Behaviour, the on-disk format and log output must stay exactly the same.

FriendList persists friends as fixed 64-byte records. The constructor calls `openFile` and keeps the returned length in `fl`. It loops over `fl/64` whole records, reading each one into a buffer named `mem`. A record starting with 'U' has its code read from bytes 2 to 6, a nickname length from byte 6, and the name from byte 7 onward. `writeRecord` builds the same layout. It encodes the message with the default charset into `nb` and clamps the length to 57 into `nl`, then copies the name and zero-pads the rest. It reopens the file for writing, logs the length, and writes only when `fl >= pos*64`. None of this is wrong. The names simply hide the meaning, so every reader has to reconstruct the format from the offsets.

The fix is purely a rename: `fl` becomes `length`, `mem` becomes `record`, `nk` becomes `nickLength`, `nb` becomes `nameBytes`, and `nl` becomes `nameLength`. I considered going further. I could pull the offsets 2, 6, 7 and the sizes 64 and 57 into named constants, or factor out a record codec. That would mix a structural change into what should be a reviewable, no-behaviour-change cleanup. The existing comments already explain the 57-byte cut and the end-of-file rule, so I keep them as they are. The other changes in this batch stay similarly small, with renamed fields and locals, plus a named constant for user type 32 and dropped string copies, rather than redesign.

I have to be careful that nothing observable shifts. The log line in `writeRecord` still prints the length value in parentheses with the same surrounding text. Only the variable feeding it changes, so the output is identical. The partial-trailing-record behaviour and the early `break` on IOException are untouched. So are the `length >= pos*64` bound, which allows appending exactly at the end, and the signed byte read for the nickname length. I also need to make sure `length` does not shadow a field in this class. That probably needs a quick check, though the class appears to have only `file`, `userId` and `friends`.

No new test is strictly needed, but a round-trip check pins the cleanup. It should write a few friends, including a name longer than 57 bytes, reload the list, and compare. The codes should match and the names should come back, truncated at 57 encoded bytes where longer. It should also confirm that a write at a slot beyond the end of the file is still skipped.